The audio device event channel is built on a homegrown messenger and codec wrapper. The rest of the bridge is moving to Flutter's standard messenger and method channel types. This class should accept a standard Flutter messenger and report device changes over a standard method channel, so hosts can pass their engine's messenger directly.

Right now AudioEventChannel takes a bytes.Messenger and wraps it in a BinaryCodecImpl under CHANNEL_NAME. Its AudioDeviceCallbackAdapter of kind 0 calls emit with "onAudioDevicesAdded" or "onAudioDevicesRemoved". The surrounding code is switching to Flutter's types. ReplyHandler now implements MethodChannel.Result and replies through BinaryReply. PigeonRegistrar holds a BinaryMessenger, and BackgroundTask builds BasicMessageChannel instead of Dispatcher. Keeping the old messenger here would leave this class as the only one that cannot take the engine's messenger. I could add an adapter around the old wrapper, but that would keep the duplicated layer alive, so I'll change the constructor to take BinaryMessenger and build a MethodChannel with the same channel name.

The public channel property now has a different type. emit probably calls a method on it that has a different name in MethodChannel, likely invokeMethod, so emit needs a look. Anything else that constructs this class or reads channel needs checking too. A test should pin down that adding or removing a device invokes the expected method name on CHANNEL_NAME, and that nothing is sent after stop.